The shop purchase tests open the order confirmation screen with order rows that lack the product picture field the screen probably expects. They should carry the same picture data a real cart row would, so the tests exercise realistic input rather than a gap.

Today each test builds an order row by copying a spec entry from spec(pId, spId) and setting p_acount. In the shared helper in ShopBase it also sets p_name. The row is serialized with Gson into the "orderList" extra for Activity_Sure_Order. The spec entry holds its image under sp_pic, but the order screen probably reads the picture from p_pic1, the key a real product or cart row would use. So the test rows never reach that path, or hit it with a missing value.

I could make the activity fall back to sp_pic, but that would shape production code around test fixtures. Instead I'll set p_pic1 from sp_pic in each hand-built row: the address-selection case, the sold-out case, and the ShopBase helper. The existing assertions, such as the "请选择地址" address prompt and the sold-out flow, should still hold with the fuller row.